In the choose-device screen, a device that is checked drops out of the result if a search filter hides it when the user taps 确定. Checked devices and parts should be returned whatever the current search shows, so selections are not silently lost.

When the user confirms, ChooseDeviceActivity builds the result from the checked storage's modelData. For non-part models it collects it.devices filtered by isChecked. modelData and devices probably hold only what the current search lets through. So a device checked under "0001" and then hidden by a later search for "0002" never reaches the list. I want the collection to walk the full, unfiltered data instead: wholeModels[this] for the storage, and wholeDevices.getValue(it) for each model's devices. I use getValue because every model in wholeModels should have an entry, and a missing one should fail loudly. Parts keep the same selectedCount > 0 rule. I still need to check that the isChecked and selectedCount state in the whole collections is the same state the filtered views change.

The existing ProcessOrderTest already checks 860000000000001 under "0001" and clears the search. I extend it to set the search to "0002" just before tapping 确定. The scans after that should then still find the device chosen.